Version checks in the Utility class compare SDK_INT against bare numbers, 22 and 21. This makes the intent hard to read at a glance. The same cleanup is underway elsewhere in the app, where bare literals for intent keys, preferences and request codes are being given names. The checks should read as named Android releases, and their behaviour should stay exactly the same.

In Utility, getDrawable calls the themed getDrawable(resId, theme) overload when SDK_INT is 22 or higher and otherwise falls back to the one-argument form. The cookie-clearing routine takes its removeSessionCookie / CookieSyncManager path when SDK_INT is below 21. Both are correct, but a reader has to know which release 21 and 22 are. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.LOLLIPOP (21). These are the platform's own constants, so there is nothing to define and no mapping that could go wrong. The >= and < operators stay exactly as they are, so each branch still runs on the same devices.

TutorialPagerAdapter has its own private getDrawable with the same check against 22. It needs the same edit so the two copies don't drift apart. There's no behaviour to test beyond confirming that each branch is still chosen at the same API boundary, 21 and 22.